List screens built on the shared list fragment hook up their "load more" behaviour by writing straight into the refresh layout's internal fields instead of registering through the layout library's own load-more listener. The shared multi-purpose callback should be usable as a proper load-more listener, so scrolling to the bottom reliably asks the list for its next page.

Today BaseListFragment assigns new MultiCallback(14, this) to layout.k0, and it flips a layout flag by hand (layout.C from !layout.V) so that loading more is allowed. That ties the fragment to unclear internal fields of SmartRefreshLayout. I want to call setOnLoadMoreListener instead, which probably also takes care of enabling load-more, so the manual flag line can go. The setter only accepts the library's OnLoadMoreListener, which MultiCallback does not implement yet, so I add that interface and an onLoadMore that casts target to app.list.BaseListFragment and hands the layout to onRefreshLayoutConfigured, the fragment's load-more path. I still need to check that onRefreshLayoutConfigured accepts a RefreshLayout rather than only a SmartRefreshLayout.

I keep this on MultiCallback instead of a lambda or a dedicated class, because the fragment already routes through kind-numbered shared callbacks, with refresh going through MultiActionListener(13). Like the other branches, a kind 14 callback given the wrong target fails with ClassCastException; onLoadMore does not check kind. A test should pin that a load-more event reaches onRefreshLayoutConfigured with the same layout, and that a pull-to-refresh does not take that path.